In WelcomeActivity, the GetWelcomeImageUri background task keeps the request JSON it sends to the web service in a field called just `str`. The name says nothing about what the field holds, which makes the task harder to read and maintain. The field should get a descriptive name. Behaviour must stay exactly the same.

GetWelcomeImageUri builds its request in onPreExecute on the UI thread. It wraps a RouteBean and a RootBean("BUSIINOSERVICE","GETBGPIC") in an EsbBean, serializes that with JsonUtils.createJsonString, and logs the result. It stores the JSON in the private field `str`. doInBackground then puts that field into the parameter map under "in0". If building throws, the exception is printed and the field stays null, and that null is still sent as "in0". The existing comment already documents this. The only problem is the name: `str` describes the type, not the purpose.

I'll rename it to `requestString`, because it is the request payload passed between the two lifecycle methods. A local variable can't do that job, since the value has to cross from onPreExecute to doInBackground. The field is private to the inner class, so the only references are the assignment, the log call, the map.put, and the comment, which must use the new name too. I'm keeping the null-on-failure behaviour as it is. No new test is needed beyond checking that it compiles and that "in0" still carries the same JSON.